RoundCornerLayout has two problems. Drawing it pops one extra save off whatever canvas it is handed, which corrupts the parent's clip and transform state. It also reads its XML attributes against the application's theme rather than the context it was inflated with. It should leave the canvas's save count as it found it and resolve attributes against its own context.

Right now `draw` calls `super.draw(canvas)` and then `canvas.restore()`. Nothing in `draw` itself does a matching `save`, so each draw pops a level that belongs to the caller. If the caller saved once, the count drops, and with nothing left to pop it can throw. The fix is to drop the stray `restore` and let `super.draw` do the work. I am not adding a `save` to pair with it, because `draw` has no state of its own to protect. The test should save once on a fresh canvas and, after `layout.draw(canvas)`, assert that `getSaveCount()` is still 2.

In `initPaints`, `obtainStyledAttributes` goes through `AppContextHolder.getContext()`. The comment claims resolving against the app theme is intended, but that ignores any theme or wrapper on the context the view was built with. It also depends on a global holder being set first. Using `getContext()` resolves against the view's own context. The existing pixel checks for `cornerRadius` still need to pass.